The LiveClassHeroFeature factory and its sibling feature factories in the experiments package are typed against an unclearly named interface from `jl`. They should use the standard injection `Provider` type instead, so that the dependency graph and callers can wire them in the usual way.

Right now `LiveClassHeroFeature_Factory` implements `a_2<LiveClassHeroFeature>`. It also takes an `a_2<ExperimentManager>` in its constructor and in `create`. Its `get()` calls `newInstance(growthBookManagerProvider.get())`, so every call builds a fresh feature and asks the provider for the manager again. That behaviour is fine. The problem is the type: `jl.a_2` is unclear, and nothing about it says "provider". Anything expecting a `javax.inject.Provider` cannot use these factories directly.

I'll switch the import to `javax.inject.Provider` and replace every `a_2` use with it: the implemented interface, the field, the constructor and `create`. I'll keep the type argument `LiveClassHeroFeature` on the implemented interface, as this class already had it. The same swap applies to the sibling factories, such as Reports, Reminder and UserFeedback. Any code elsewhere that still passes `a_2` instances into these factories probably needs a look.

A test should check three things. Two `get()` calls return distinct `LiveClassHeroFeature` instances. The manager provider is consulted on each call. `create` accepts a plain `Provider<ExperimentManager>`.